The letters the digit keys produce are wrong in some settings. Where the selector reads 0, 1 or 3, the game uses one keypad table, and where it reads 4 it uses another. These two look swapped. Each setting should get the keypad letters that belong to it, so players can type their guesses.

Today the switch that fills activeCharTable gives keypadCharsAlt1 to cases 0, 1 and 3 and keypadCharsAlt3 to case 4. Both branches then set charTableSet. Case 2 has its own branch, which I leave alone. The selector is probably the language index, but I still need to confirm what it switches on. The bug is simply that the two assignments point at each other's table. I will swap the targets in the switch. I won't rename or reorder the arrays, because other code may index them by name. While in the file I'll drop the field elapsed2, after checking that nothing reads or writes it.

A test should pick a setting from the 0/1/3 group and then case 4. In each, it should press a digit key on the guessing screen and check the letter cycle against the intended table. The default branch and case 2 should behave as before.